The Android Java layer has accumulated small redundant constructs. These include temporaries that are returned right away, `if (cond) return true; else return false;` blocks, comparisons against `== true`, boxed `Boolean` used where a primitive fits, and needless `String.valueOf` calls inside string concatenation. They make simple code harder to read and they trigger IDE and lint warnings. The code should be tidied across these classes so it reads cleanly. Observable behaviour must stay exactly the same.

In DeviceId, `getDeviceIdFromSetting` stores the result of `Settings.System.getString` in a local and returns it on the next line. `isNewDeviceIdMechanismAvailable` spells out an if/else that returns true or false for `Build.VERSION.SDK_INT > LOLLIPOP_MR1`, and it uses the fully qualified `android.os.Build.VERSION_CODES` even though `Build` is already referenced unqualified just before. The prefs save assigns `editor.commit()` to a boxed `Boolean`. `generateDeviceIdWithNewMechanism` tests `deviceId.equals("") == true` and passes the UUID string through a throwaway `uuid` variable. Each of these collapses to a direct expression. I am keeping the conditions identical: the strict `>` against LOLLIPOP_MR1 stays, the `equals("")` check stays, and I am not switching to `isEmpty` or `TextUtils`. This is a readability pass and nothing more.

Switching `Boolean` to `boolean` is safe because `commit()` returns a primitive, so no null case appears. The same pattern shows up in other classes. Permission has a temporary boolean to inline. PhotoPicker, PublishChannelJgg and Net wrap values in `String.valueOf` inside concatenation, where the result is unchanged: an int or a String concatenates the same way, so the PhotoPicker file name is still `gameUid+"_"+index`. Those calls should probably go at the same time. No new tests are needed beyond confirming the build passes. If anything is worth pinning, it is that the API-level check still returns false on API 22 and true on 23, and that an empty device id still leads to UUID generation.